Undo in the editor is unreliable. After typing, undo does not cleanly step back through the text: the syntax colouring reworks the document on every pass, which gets in the way of undoing. There is also no Ctrl/Cmd+Z and Ctrl/Cmd+Y in the editing pane. Undo and redo should restore exactly the text that was typed or deleted, with colouring refreshed afterwards. Separately, on Linux and Windows, previewing a file whose path contains spaces fails to open it. Previewing must work for any path, and the preview launch should be usable for files other than the one being edited.

The editing pane's document is recoloured by background threads, and that colouring keeps changing the character attributes and splitting the document's elements. An `UndoManager` named `undo` already exists. If edits reach it through the usual edit events, it probably collects two problems: style changes the user never made, and insert and remove edits tied to element structure that the next colouring pass has already changed. How `undo` is fed today still needs a look. Any existing listener that adds the document's own edits has to go, or every keystroke will be recorded twice.

I want undo to know nothing about styles. I'll install a `DocumentFilter` on `document` and send `insertString` and `remove` through a single `replace`. That method reads the text about to be replaced with `getText(offset, length)`, passes the change through the bypass, and then adds a small `AbstractUndoableEdit` to `undo` holding the offset, the removed string and the inserted string. Undo swaps the inserted text back for the removed text at that offset, and redo does the reverse, both through `document.replace`. Because the edit is rebuilt from plain strings and an offset, it doesn't matter how colouring has carved up the elements since then. I considered filtering style edits out of the usual edit stream, but the insert and remove edits would still hold element references that colouring invalidates.

Undo and redo themselves go through `document.replace`, so they pass back through the filter. A private `undoing` flag, set inside a try/finally, keeps those replacements from being recorded again. If the offset has become invalid, the resulting `BadLocationException` becomes a `CannotUndoException`, so the manager reports a failed undo, though `super.undo()` has already marked the edit as undone. A null insert string is treated as empty. An empty remove still records a no-op edit, which is harmless. After undo or redo the colouring is stale, so the Z and Y key bindings on `mainPane` use the `Cundo` and `Credo` actions, wrapped to call `invokeThreads()` afterwards. The modifier comes from `getMenuShortcutKeyMaskEx`, so macOS gets Cmd and the others get Ctrl.

The preview issue is in how the process is started. On non-Mac systems the command is one string, `previewApplication + " \"" + filename + "\""`, handed to `Runtime.exec(String)`. That call splits on whitespace and ignores quotes, so a path with spaces becomes several arguments that still carry literal quote characters. Passing a `String[]` of application and filename avoids the tokenizer entirely. I'm leaving the Mac branch exactly as it is, since it still builds an `open -a` string. Only the non-Mac case switches to the array form, chosen by whether `arguments` is null.

I'm also moving the launch and the output/error reading into a public `previewFile(String filename)` that synchronizes on `filenameLocker`. The existing preview action keeps saving first and then calls it from inside its own synchronized block, which works because the lock is reentrant. The custom preview window, which writes the picked blocks into a second file, probably needs this same entry point to open that file.

Tests should cover several things. Typing, letting the colouring run, and undoing should restore the exact earlier text, and redo should bring it back. Undo must never step through colour-only changes. An undo must not itself create a new undo entry. Ctrl/Cmd+Z and Y should work in the pane and trigger recolouring. On Linux, previewing a file in a directory with spaces should start the preview application with the full path as a single argument.